Restoring from a picked archive that cannot be opened or read, or that gets refused (for example an entry path that leads outside the app's files, or a newer format version), should not leave the backup page stuck busy. The user should see a "Backup failed" message, and existing profiles and files should stay untouched.

Right now `copyFrom(uri)` opens the document stream, throws `BackupException` if the resolver returns null, and otherwise runs `CameraSuspendLambda(this, it, null, 2)` inside `use`. Any exception from opening, reading or refusing the archive goes straight up to the restore that `CameraSuspendLambda` kind 4 runs. Probably that leaves `uiState.isBusy` set and the user gets no feedback. My plan is to catch the failure inside `copyFrom`. I will wrap both the open and the restore in a try. Any `CancellationException` is rethrown so coroutine cancellation still works. Any other `Exception` becomes a long toast built from the `backup_failed` string, using the message or, if there is none, the exception's simple class name. This keeps the handling in one place, and callers don't each have to guard.

What I still need to confirm is that the refusal checks really run before anything is written, so that a refused archive changes nothing. The test will pick two archives: one with a `files/../../escaped.txt` entry at version 1, and one at version 2. For each one it checks that the toast starts with "Backup failed: ", that `isBusy` is false, that the profile list is still just "old", and that the old config file is unchanged. At the end it checks that no escaped file exists.